Several activities store the title bar's left-side image view (the one bound to R.id.leftImage) in a field called rightImage. The name says the opposite of what the view is, which misleads readers. The field should be named for the left-side view across all these screens.

In SelectTopicActivity, the field rightImage is assigned from findViewById(R.id.leftImage) and then made visible. The same pattern appears in many other activities, such as SellFollowActivity, VideoDetailActivity, OrderGenActivity and MyStoreActivity. The view is the left title-bar image, probably a back button. Calling it rightImage is a misnomer. Anyone reading or extending these screens could wrongly think they are handling a right-side control.

I am renaming the field to leftImage so it matches the resource id. The alternative is to change the id or the layout, but that would ripple into the shared title layout and every screen that includes it, and the behaviour is already correct. This is a pure rename: same view, same visibility call, no change in what the user sees. The rename has to cover every declaration and use in each affected activity. I also need to check each class for any other reference to rightImage, for example click listeners, so nothing fails to compile. Since behaviour is unchanged, a successful build is the main check. A quick UI check that the left image still appears would confirm nothing shifted.